The choose-icon screen's binding class carries clutter that makes it hard to read and review. Its binding-execution method declares a local copy of the view model that nothing uses. Each of the fifteen icon-tap branches also computes its null check in two steps through a throwaway boolean with an unwieldy name. I want this code tidied so each branch reads as a plain null check. Behaviour must not change. Every icon tap must still reach the view model with its own number, and a tap with no view model set must still be quietly ignored.

In the method that runs the bindings, the current code snapshots and clears mDirtyFlags. It then copies mChooseIconViewModel into a local called chooseIconViewModel, and nothing afterwards reads that local. Listener attachment depends only on the 0x2 dirty bit, as the comment there says, so setting the view model (bit 0x1) alone does not reattach anything. The unused local only suggests the view model affects that block when it does not. Removing it changes nothing at runtime and makes the comment's claim easier to trust.

The click dispatch is a switch on the source id with cases 1 through 15. Each case reads mChooseIconViewModel into a local once, for thread safety. It declares chooseIconViewModelJavaLangObjectNull as false, immediately overwrites it with the result of comparing the local to null, branches on it, and calls onChooseIcon with the case's own number. The default assignment is dead and the name is unclear. A direct comparison of the local against null says the same thing in one line.

Because every case passes its own case number, the switch invites collapsing it into one null check and a single onChooseIcon call with the source id. I'm choosing not to do that. Today the mapping from clicked view to icon number is explicit per case. Folding it onto the id would silently tie icon numbering to listener-id assignment, and that is a behavioural assumption this cleanup should not introduce. I also keep the local copy in every case rather than reading the field twice. The "localize variables for thread safety" comment exists so that the null check and the call see the same reference even if the view model is swapped concurrently. Reading the field twice would reopen that window.

The edge cases are the null view model and the scoping of names. With no view model, each case must still fall through to break without calling anything, which the "tap is dropped" comment on case 1 documents. Removing the local in the binding-execution method can't clash with the per-case locals of the same name, since those live in a different method. Inside the switch, each case has its own braced block, so the repeated chooseIconViewModel declarations stay legal. Nothing else in these branches depends on the removed boolean.

No other part of the project moves along with this. I still need to check that nothing else refers to the removed locals. I also need to check that whatever produces or regenerates this class won't simply reintroduce the old form, because that would undo the tidy-up.

A test should pin down the unchanged behaviour rather than the new shape. Triggering each of the fifteen click sources with a view model set should call onChooseIcon exactly once with the matching number, 1 through 15. Triggering any of them with no view model set should neither throw nor call anything. A third check should confirm that setting the view model after construction still routes taps correctly without the listeners being reattached, because the view model is read at tap time, not when the listeners are attached.